ComponentDefaults does not build against the Compose runtime and Material libraries the project now depends on. It calls composer methods and uses types that those libraries do not provide. The composable entry points also open a group with one kind of start call and close it with the restart-group end, which is a mismatch. The defaults for the theme's composition locals have no single home either. I want the class to compile against the real APIs and to keep its current skipping, restart and styling behaviour, so that themed components render and recompose correctly.

Component and ComponentImpl both open their body with startReplaceableGroup and then finish with endRestartGroup, reading a restart scope from it. Groups have to be balanced by kind, so both should open with startRestartGroup using the same keys. Without that, the restart scope that endRestartGroup returns is not one these functions opened. Several other calls target composer methods the runtime does not offer. Enum parameters go through changedEnum, which should become the plain int overload of changed. The ordinal is still computed the same way, and a null enum still maps to -1. endReplaceGroup is called with a boolean, but the runtime's version takes no arguments. The restart lambda is assigned to a block field on the scope, where the real API expects updateScope to be called with it.

The skip check needs the most care. The current code passes the force bit first and the "something changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second, so I swap the two arguments and leave the expressions alone. The masks stay exactly as they are: 0x492493 compared with 4793490 for Component, and 0x12492493 compared with 306783378 plus the (i6 & 0x13) != 18 test for ComponentImpl. That keeps the rule that the body is skipped only when every slot reads as unchanged and bit 0 is clear. The content lambda passed to the provider becomes rememberComposableLambda with tracking enabled, so it is remembered across recompositions in the standard way.

Several bodies lean on helper types that I want to swap for real AndroidX ones. Contrast in isLightColor comes from ColorUtils.calculateContrast, using black and white taken from the bridge. The 2.2 threshold logic and its comparisons stay untouched. withPlatformStyle reads the line height and LineHeightStyle from TextStyle's default converted to a ParagraphStyle, and it builds PlatformTextStyle(true). The copy mask 15073279 is kept, so every other field of the input style survives. resolveTextStyle keeps its masks, 16777212 and 16777183. It now builds the FontEntry directly from maxLines, and I still need to check that this matches what LinkBrandResolver.font returned. toPaddingValues keeps start and end and forces top and bottom to zero. The local it consumes is typed as ProvidableCompositionLocal instead of the static subtype.

Next, the defaults. The composition-local factories need something to return. I am adding a nested DefaultValues holder with light and dark colors, dimensions, shapes, elevation 0, the Default size and variant, an unspecified color scheme, zero insets and alpha 1. Next to it go small nested ColorScheme (textSpec plus dark and light Tint) and TextStyles (start and end insets) types, matching the fields this file already reads. I am also adding a renderButton helper that provides the content color and the Material LocalTextStyle around the content. Keeping these types inside ComponentDefaults keeps them out of the way of same-named top-level classes, though the names inside the class now shadow those classes, and that needs a comment.

Elsewhere, the restart classes ComponentContentUpdate and ComponentImplUpdate must take these nested types and call back with updateChangedFlags(changed | 1). The local-provider factory must map each kind to a DefaultValues field, except the dark-theme kind, which returns null, and the flag kind, which returns FALSE. ComposableHelpersKt gets the same shouldExecute and updateScope treatment. I should grep for any remaining changedEnum or endReplaceGroup(false) calls.

Tests should check the following. A second composition with identical arguments skips the body, and a changed enum argument does not. Forcing recomposition through the restart scope reruns with the same arguments. isLightColor returns true for white and false for black. toPaddingValues yields zero top and bottom. withPlatformStyle keeps the input's color and font size. resolveTextStyle honours a localDarkTheme override, and leaves the style alone when maxLines is null.